AppConfig sits in an odd `unnamed` package, apart from the rest of the launcher code, and every consumer has to import it from there. It should live in the app's own `tech.dalretec.r1launcher` package like everything else, so the codebase is consistent and easier to navigate.

Today the time zone rows file, the holders (BaseHolder, AutoTimeZoneHolder, HandSetTimeZoneHolder), TimeZoneUtils and the time zone activity test all import `unnamed.AppConfig`. Where the name `unnamed` comes from is unclear. It sits outside the project namespace, so it is probably why AppConfig feels out of place. I'm moving AppConfig into the root `tech.dalretec.r1launcher` package and repointing every consumer. A typealias or a re-export shim in the old package would keep two names for one object, so I'm doing a clean move instead.

R1LauncherApp already sits in `tech.dalretec.r1launcher`. Once AppConfig lives in that package, R1LauncherApp needs no import at all, so that import just goes away. Any other file still using `unnamed.AppConfig` will fail to compile, which flushes out leftovers. I'll still search the whole project for the old package name, including tests and any reflection or manifest references. No behaviour changes. The existing TimeZoneActivityTest compiling and passing against the new import is the check that matters.